The post-setting result handling in the mapping edit screen reads the phase value from the result bundle into a variable called errorId and compares it against bare numbers 2, 3 and 4. The value is a phase, not an error ID, and the numbers explain nothing. The checks should read as named phases so the dialog routing is clear and matches the send view model, with behaviour unchanged.

Right now, when a POST_SETTING result arrives and the request has not been cancelled, the handler reads BUNDLE_KEY_POST_SETTING_PHASE into errorId. If success is false and the phase is neither 3 nor 4, it shows the model-mismatch dialog first, then the XXX-send error for phase 2, then the connection error when the HTTP code is -1. The name errorId is misleading because the value is the phase the post reached. The literals hide which phase each number stands for, and the Kotlin send view model repeats the same numbers separately.

I'll rename the variable to postPhase and compare against CCUCommunicationManager's phase constants: GET_MODEL and GET_DRIVING where 3 and 4 were, and POST_XXX_SETTING where 2 was. I still need to confirm those constants hold 3, 4 and 2, because otherwise the routing would quietly change. The order of the checks and the -1 default both stay as they are. MappingSendViewModel gets the same rename and constants, so both places decide success and failure by the same phases. A test should confirm that phases 3 and 4 still reach the success path when success is false, that model mismatch still wins over phase 2, and that phase 2 still wins over any HTTP code.